When updating the rewards text for a shop category fails, the failure is silently swallowed. The shop is still told that the category was updated, as if it had worked, and nothing is logged. A failed update should be reported in the log with its cause, and the shop should not be notified that the category was updated when it was not.

Right now the worker's run method calls Asset.updateRewardsTextForShop for the current category inside a try block whose RuntimeException catch is empty. The finish callback always removes the category from categoriesToLoad and calls parentPopUp.categoryUpdated, then clears updateInprogress and moves on to pending widget loads or the next reward update. So an exception leaves no trace, and the Shop refreshes the category as though the rewards text were fresh. I want the catch to log through Gdx.app.error with the category and the exception. I also want the finish callback to skip categoryUpdated when the run failed.

To carry the outcome from run to the finish callback, I'll keep an instance field, reset it at the start of run and set it in the catch. I'll make it volatile because run probably executes on a worker thread while the finish callback may run elsewhere. I'll still remove the category from categoriesToLoad and clear updateInprogress on failure, so one bad category can't stall the queue and the chaining to the next load keeps working. Retrying or rethrowing seems riskier. A test should force updateRewardsTextForShop to throw and check three things: categoryUpdated is not called, the error is logged, and updateInprogress still ends up false. It should also check that a normal run still calls categoryUpdated.